The integration settings screen should be titled with the same label that the add-on's integration switch uses. Today that title is not reliably tied to the switch label, so it can say something different from the switch. I also want a test that pins the title for a given add-on, so it cannot drift again.

The EAddOn enum has a per-add-on string resource field, currently named integrationManageLabel. As I understand the request, the integration settings screen's title should show the add-on's switch label, so the name "manage" no longer fits. I'm renaming the field to integrationSwitchLabel and updating the constructor-order comment to match. Every use of the old name, including the binding expression in activity_integration_settings, probably needs updating too. I still need to check which layouts and Kotlin or Java callers read it.

I'm adding a test to DataBindingTest. It inflates the layout under a MaterialComponents theme, because the Material widgets need it. It asserts that the binding is the generated Impl class, sets the integration to ONLINE_STORE, and executes pending bindings. It then checks that activityBookingSettingsTextIntegrationTitle shows the resolved getIntegrationSwitchLabel() string. That pins both the rename and the binding wiring.